Leaving a screen in the home activity before its network answer arrives can crash the app. A user opens occupancy, receipts, the receipts report, rates or users, then goes back home before the data loads, and the late response touches a screen that is gone. Each screen also seems to start its own network request queue, piling up background dispatcher threads as the user moves around. The app should survive quick switching between screens and keep a single shared request queue however many screens are opened.

Navigation in the home activity is driven by HomeViewModel: setFragment swaps what sits in R.id.frameLayout, and a loader flag is shown while a screen waits for data. The trouble seems to be that screens like occupancy, receipts, the receipts report, rates and users send their requests and then, on the answer, touch their views, context or the loader without checking that they are still attached. If the user has gone back to "home" (which shows IngresoFragment), that late callback probably hits a detached fragment and crashes. Beside that, each screen probably builds its own Volley queue, and each one starts its own NetworkDispatcher threads that stay alive.

The fix I want is to guard every response and error path so that a screen that is gone simply drops the result, and to route every screen through one shared, app-wide queue rather than creating a new one per screen. Cancelling requests on view destroy alone would not cover answers that are already being delivered, so the guard is needed anyway. The shared queue fixes the thread growth at its root. Other screens and forms probably need the same care, though the profile, admin, config and receipts tests are changing to cover other behaviour. I still need to check each of those.

In this test class I'll pin down two things. First, with the loader set to true, open each of those five screens, flush the fragment manager, go straight back to "home", let pending work settle, and expect IngresoFragment in the frame with no crash. Second, count the live NetworkDispatcher threads after opening home, open ocupacion, tarifa, users, recibos and ingreso, and assert that the count has not grown.